The background task that loads a file into the reading list still calls the viewer through its old member names and layout. It has to match the viewer's current names so that opening a text file indexes it and shows its name and first chunk at the saved position.

Today ListLoadTask's loadPage calls viewer.loadFile(filename). When the task finishes and has not been cancelled, it builds a PageAdapter over R.layout.list_item and viewer.listItems. It then selects the row given by viewer.pxOffsetFromPercent(targetPage) and makes the list visible. The viewer's API is being renamed. PageAdapter now reads viewer.lineOffsets and getLine, and MediaMountReceiver uses openFile and readStringPref. This task has to follow, or it probably will not compile against the viewer. I am changing names only, not behaviour: loadPage calls buildLineIndex, the adapter uses R.layout.cwtextviewer_line over viewer.lineOffsets, and positionToLine turns targetPage into a list position. The dismissDialog(3) call and the isCancelled guard stay as they are.

targetPage is still a percentage, so I keep the comment saying that positionToLine turns it into a list position. It is worth checking that positionToLine clamps to the end of the index. A test should open a small file the way a file manager does and check the filename label. For 20 lines it should check that lineOffsets has size 4 and that row 0 reads "Line 1" through "Line 6".